The dialog helpers and settings views are typed against the main-screen interface. The main screen's shared behaviour is now meant to live in an abstract base activity. Callers should accept and detect that base type so the video-tip dialog still triggers the overlay/permission check. The shortcut and widget dialogs must keep working too.

VideoSuggestedDialog takes a MainActivityInterface in createVideoSuggestedDialog. It passes that to onVideoDialogDismissed, which calls checkOverlayOrPerms() when the activity is non-null. That call is the final step of the dialog chain. The main screen's shared logic is moving into MainActivityBase, an abstract PlaybackActivity subclass. If the dialogs keep the old interface type, callers holding the base type cannot pass themselves in. Then the chain would break or need casts everywhere.

I'll retype both methods to MainActivityBase rather than keep the interface as a separate contract. ShortcutDialog, WidgetsDialog, SplashLottieFragment and DisplaySettingSubView switch the same way, so there is one host type. SplashLottieFragment and DisplaySettingSubView use instanceof checks, and DisplaySettingSubView writes songListChanged directly, which fits a class better than an interface. I still need to confirm that checkOverlayOrPerms exists on the base and that the inflater accepts it as a context. A test should show that dismissing the dialog calls checkOverlayOrPerms exactly once and that a null activity is tolerated.